The image DAO builds every query through helpers with unclear names: a query object created by a call that takes the placeholder count before the SQL, single-letter bind methods for null, string and long values, and return and continuation types whose meaning cannot be read from the code. This makes the bindings hard to review against the SQL they fill. A reader cannot easily tell which placeholder gets which value or what a method returns. Every query method should say plainly how it builds and binds its query and what it returns. Query results and bindings must stay exactly the same.

Each query method in ImageDaoImpl creates a query object with I1.u_2.f, passing the placeholder count first and the SQL second. It then fills the placeholders with W for null, m for strings and, in observeBy Key, y for the long LIMIT value. The methods return Pa.k0_2, and saveMany and replaceItems take a va.d_2 continuation. Those names are unclear, so checking a binding means remembering that W is null and m is a string. The SQL strings, the null checks before binding, the table arrays and the result callables are all fine. The problem is only that the API cannot be read.

The aim is to name the real Room and coroutine types. The query object becomes androidx.room.RoomSQLiteQuery, built with acquire. The binds become bindNull, bindString and bindLong. Flow-returning methods declare kotlinx.coroutines.flow.Flow, and the suspend-style methods take kotlin.coroutines.jvm.internal.ContinuationImpl. The related DAOs for ratings, banners, user profiles and series are moving to the same names, so ImageDaoImpl should match them and not leave a mix. I could add a thin wrapper named after its role around the existing helpers, but that would add one more layer to learn while the sibling files use the Room names directly. I also leave I1.f_2.a, I1.f_2.c and B.a_2.a alone for now. They are separate concerns, and renaming them here would widen the change.

The main trap is argument order. The old factory takes the count first and acquire takes the SQL first, so every call needs its arguments swapped, not only renamed. If I get one wrong, it will fail to compile or silently fail to bind, depending on the overloads. That is why each count must be checked against the question marks in its SQL. moveByKey has three placeholders, and observeByKey has three with LIMIT first. observeMany is the dynamic case: the count is size + 1, the type sits at position 1 and the ids start at 2, and that arithmetic has to survive the swap.

The binding order in moveByKey and restoreByKey does not follow the parameter order. In moveByKey the user id str2 goes to position 1 and the image id str to position 3. Every index has to stay where it is. The null branches must also stay on the same parameters. In some methods the id is bound with no null check, and in publishByKey, moveByKey and restoreByKey the user id can be bound as NULL. I am not changing any of that here.

Changing the return and continuation types in the overrides means the ItemStore interface has to change its signatures too, including the ItemStoreDefaults.replaceItems helper that replaceItems delegates to. Since @Override requires matching signatures, that still needs a look, along with every caller that currently expects Pa.k0_2 or passes a va.d_2. The result callables, such as SeriesImagesQuery and TopReleaseGroupImagesQuery, receive the query object, so their constructor parameter types probably need the same update.

A test should run each method against an in-memory database and confirm that the rows match what the SQL should return. It should cover observeByKey with LIMIT 2, where a group with releases at reference_id 5, 9 and 12 yields only 5 and 9. It should cover moveByKey with distinct user and image ids, so a swapped binding would show. It should cover observeMany with several ids so all placeholders are filled. It should also cover publishByKey with a null user id, so the IS comparison is exercised.